In the timeline, tapping a file message whose upload failed does nothing. The user has no way to retry that send from the timeline, even though the message actions menu elsewhere can resend it. A tap on the failed file row should send the message again.

TimelineGraph builds the timeline's message view dependencies and passes an empty `object : MessageActionsListener {}`. Every callback therefore falls back to the interface defaults. So when a file row reports a tap on its failed upload through `onLocalMessageRetry`, the event probably goes nowhere. The action presenter (ChatMessageActionsPresenter) already resends failed local messages. The simplest match is to override `onLocalMessageRetry` in this listener and call `chatActions2.resendMessage(chatRequest, messageRef)`. That reuses the same resend path and keeps the listener anonymous and local, with no new class.

I need to import `LocalMessageRef`. I still need to check that `chatActions2` and `chatRequest` are available at this point in the graph. The file row must actually call `onLocalMessageRetry` on tap when the upload has failed, which is probably a separate edit in the view holder. A test should check that tapping a failed file row calls `resendMessage` once with the current chat request and that message's local ref. It should also check that a row whose upload is still in progress or already sent does not trigger a resend.